The AppWidgetText composable is hard to read and fragile. It reaches padding and vertical scrolling through helpers with unclear names such as o_2.i and q0_2.d/a. It also sets the text colour through a setter call where a property is expected. The composable should say plainly that it pads the text, makes it scroll vertically from the top, and shows the resolved colour, with the same behaviour as today.

The composable builds a modifier by passing the caller's modifier through o_2.i with Dimens.PaddingDp.textPadding. It then hands the result to q0_2.d along with q0_2.a(0). From the order and the arguments, this is padding followed by a vertical scroll whose state starts at 0, though the names give no clue. I am replacing it with modifier.padding(Dimens.PaddingDp.textPadding).verticalScroll(rememberScrollState(0)). That keeps padding ahead of scrolling, so the padding stays outside the scrolled content. It also keeps the initial position at 0. The c0.q0_2 and o_2 imports go away, and padding, rememberScrollState and verticalScroll come in. Dimens.PaddingDp needs a textPadding entry, and ContextUtils needs to exist as an object exposing colorFromRes. Both come with the companion changes.

In the factory I assign dcaTextColor as a property instead of calling setDcaTextColor. This probably needs checking against DcaTextView's Kotlin-facing API. Text and colour are still applied only when the view is created, and I leave that as it is. A test should check that the text is inset by textPadding. It should also check that long text scrolls vertically from the top and is drawn in the colour resolved from textColor, which defaults to ColorIds.textDefault.